The naming-context classes are typed against single-letter types: `c` is the naming-manager interface and `h` is the child-context marker. Nobody can tell from a signature what `CachingBucketContext` or `BucketContext` expects. These types should carry descriptive names so the JNDI context code can be read and maintained.

`CachingBucketContext` takes a `c` in its constructor and in its `newJndiContext` override. `c` is the interface through which the contexts reach the remote naming manager. `BucketContext` uses the same type for its `namingManager` field. It also tests lookup results against `h` to decide when to return a child context. Both names tell a reader nothing. I am renaming the interface to `RemoteNamingManager` and `h` to `ContextReference`. That means the provider-URL class currently called `RemoteNamingManager` has to move out of the way, and I am renaming it `ProviderNamingManager`.

Here the job is only to update the types in the constructor and in the factory override. The override has to keep matching the base signature exactly. If it drifted, lookup and createSubcontext would return plain `BucketContext` children instead of caching ones. Call sites, the ORB narrow to the interface class, and the `instanceof` checks all need to move together. Classes like `b` are not part of this pass. A test should confirm that a lookup through a `CachingBucketContext` still yields a `CachingBucketContext` child.